Tapping a finished download to open it no longer lines up with the download task type. The open-file listener still asks the task for its path through `getFilePath()`, but the task exposes the stored file location as `getFile()`. Opening a downloaded song should show or open the right file again.

The click listener has two paths. In the first branch it builds a toast from the prefix "Downloaded Path:" plus the task's path, shows it with LENGTH_LONG, and logs the same path with Log.d. In the else branch, which the comment says is for below API 23, it wraps the path in a File, turns that into a Uri with Uri.fromFile, and starts an ACTION_VIEW intent. All three uses read the path through `item.task.getFilePath()`. The delete confirmation listener is moving to the task's real accessor, `getFile()`, and now deletes the file through it. So the task type probably offers `getFile()` rather than `getFilePath()`.

I will call `getFile()` directly at all three places. I prefer that to adding a `getFilePath()` wrapper, because the listeners should share one accessor. Log.d and new File take the value straight, so it must be a String path. I still need to search for any other callers of `getFilePath()`.

A test should check two things. The toast text should equal the prefix followed by the task's file path. The Uri on the ACTION_VIEW intent should point at that same file.